The task screens call the network API, the task-type enum and the calendar adapter through names that are inconsistent and hard to read. Some read like leftover variants rather than deliberate names, and the same idea is called different things in different places. The collection-task adapter is one of the callers: it signs in, claims a reward, labels the header and rows, and fills the weekday calendar. Callers should use one clear, consistent vocabulary for these operations, so the task code is easier to follow and change. What users see and what gets sent to the server should stay the same.

Right now CollectionTaskAdapter reads the header's count label through regularTask.typeEnum.getCountLabel() and each row's condition text through getCondition(), with item.goal_count as the format argument. It fills the seven-column calendar with CalendarDayAdapter.setData(dateString, signDays). signIn calls lavaApi.signRegularTask(regularTask.space_id), and claiming a reward calls lavaApi.receiveRegularRole(regularTask.space_id, regularTask.type, id). Both use the same loading and HttpObserver flow. The names around them drift. "Regular" is used for a sign-in that is really per-task, and the enum is read with Java-style getters in some spots.

I'm renaming these together across the task screens rather than adding aliases beside the old names. Aliases would leave two vocabularies in place, which is the very problem. So the enum's accessors become Kotlin properties (countLabel, condition, and in other adapters label and desc), and the calendar adapter gets updateCalendar. The API methods become signTask and receiveTaskRole, and elsewhere listMyTasks, listSpaceRoles, saveSpecialTask and selectRegularTask. Every caller has to follow, or the build breaks: SetRoutineTaskAdapter, SelectedRoutineTaskAdapter, CollectionTaskAdapter2, TaskFragment and CreateSpecialActivity. Those files also move from getSpaceID3() to spaceID and from addToDisposables to addDisposable. I am leaving CCApplication.getInstance2() as it is for now.

The arguments and their order have to stay exactly as they are: space_id alone for signing in, and space_id, type, id for claiming. The renamed service methods should probably still map to the same endpoints, but I need to check that in the API interface. A test should pin down a few things. Sign-in sends only the task's space id. Claiming sends space, type and reward id in that order and reloads on success. The header and condition rows resolve to the same string resources with goal_count filled in. The calendar still receives dateString and signDays unchanged.